Every activity that extends BackgroundActivity has its own copy of the same onResume block. That block checks AppLock.acquireLock(), inflates session_msg into a non-cancelable dialog, wires the close button and shows the dialog. Each screen differs only in the listener it puts on the close button. The copies can drift apart and make the relock prompt hard to change. The relock prompt should be handled in one place, and each screen should supply only its own close action.

Today digit_based_jodi overrides onResume and calls super.onResume(). If AppLock.acquireLock() returns true, it inflates R.layout.session_msg with a LayoutInflater and builds a non-cancelable AlertDialog through ActivityHelpers.buildDialog. It then sets a ClickDispatcher with index 10 on R.id.close and shows the dialog. rate, chart_menu, starline_games, starline_markets, bazar and DelhiJodiMarkets do the same thing. Apart from digit_based_jodi declaring onResume public where the others declare it protected, only the listener class and the integer change between them (ClickDispatcher, DialogClickListener2 or DialogButtonClickListener). The shared part belongs in BackgroundActivity's onResume. I make each subclass override a hook, sessionCloseListener(AlertDialog), that returns its listener for that dialog.

Passing the dialog into the hook keeps the existing listener constructors as they are. The hook also needs the dialog so the close action can dismiss it before it opens the MPIN lock through lockScreenLauncher. In digit_based_jodi, the LayoutInflater, ActivityHelpers and AppLock imports become unused and go. ClickDispatcher, AlertDialog and View stay imported. I still need to check what the base class does when a subclass supplies no listener; it probably skips the dialog or uses a plain dismiss. I also need to confirm that no subclass relied on its own onResume for anything else. A test should show that after a relock, resuming this screen shows exactly one non-cancelable session dialog. Tapping close should dismiss it and go through dispatcher index 10. Without a relock, no dialog should appear.